ValueMetadataFieldDTO's hashCode keeps returning the value it had on its first call, even after the id or value lists change. This breaks the equals/hashCode contract and makes the objects misbehave in hash-based collections. The hash should always reflect the object's current state.

Right now hashCode caches its result in a field that starts at -1. On the first call it computes fieldHtmlId.hashCode() plus values.hashCode() plus recordsOfTableItem.hashCode(), or falls back to super.hashCode() when the id is null. It stores that number and returns it afterwards. Later changes through setters, or direct changes to the lists, leave the stored hash stale, so two objects that compare equal can report different hashes. The cache is also unreliable in its own terms. Any negative sum, which integer overflow can easily produce, gets recomputed on every call. So the cache does not hold negative values, even when the object is unchanged.

I am dropping the cached field and computing the hash on every call from the current fields, keeping the same formula and the same null fallback. Fixing the cache with a dirty flag would be the other option, but it would not notice changes made directly to the mutable lists, and recomputing is cheap. The fallback to identity hashing when fieldHtmlId is null stays. I should check that equals treats a null id in a consistent way. I should also check the clone path, since clones no longer carry over a cached value.

A test should cover three things. It should mutate fieldHtmlId, values and recordsOfTableItem after a first hashCode call and assert that the hash matches a freshly built equal object. It should confirm that equal objects hash the same. It should also check that a HashSet lookup still finds an object after a mutation and re-insertion.